The SDK does not build for projects whose toolchain stops at an older Java language level or library API. The background helpers for saving, deleting, fetching and refreshing objects, user login, and the in-app purchase helper use lambdas, and the networking and query code relies on newer standard-library calls. We want the whole library to compile and behave the same under that older level, so apps on those targets can use it.

In this class, saveInBackground, deleteInBackground, fetchInBackground, fetchIfNeededInBackground and refreshInBackground each hand a lambda to runInBackground along with the callback. runInBackground's first parameter means the lambda is being typed as a Callable, and lambdas are what the older language level rejects. I will write each one as an anonymous Callable with an explicit type argument and an overridden call() that declares throws Exception, so save(), delete() and fetch() can still throw NCMBException. Each one keeps the value it returned before: Void with null for save and delete, T for fetch, NCMBObject for fetchIfNeeded and refresh. The catch is the receiver. Inside an anonymous class, `this` is the Callable, so `this.<T>fetch()` has to become `NCMBObject.this.<T>fetch()`. The plain fetchIfNeeded() call still resolves to the outer object, because Callable has no method by that name. I still need to check that Callable is imported here, which it probably is since runInBackground uses it.

The same rewrite is needed in NCMBUser's login path and in IabHelper's threads, where nested lambdas become anonymous Runnables. The charset code needs the same treatment. StandardCharsets, URLEncoder.encode with a Charset, and ByteArrayOutputStream.writeBytes go away in favour of the "UTF-8" string overloads and write(bytes, 0, len). A test should check that each InBackground method still delivers the same result or exception to its callback, and that the project compiles at the older source level.